The role management invitation item view model no longer builds against the shared UI components. The profile image or initials view model now takes different parameter names, and the async diff observable list is no longer generic, so this file's calls to both fail. The invitation item should again build the avatar with the same look: muted medium-weight initials, a tablet-dependent size, a circle colour and an accepted-state treatment. Its account invitation list should keep working. Until this is fixed, the role management screen cannot be built.

Today this view model builds its UserProfileImageOrInitialsViewModel with arguments named userImageUrl, initialsTextColor, initialsTypeFace, initialsTextSize, initialsBorderColor, initialsBorderWidth, useCircleBorder, useBorderColorMapForInitials and horizontalPadding. It also declares accountInvitationItems as AsyncBindableDiffObservableList<DiffBindable>. The list class is now a plain open class that extends AsyncDiffObservableList<DiffBindable> with a DiffBindableItemCallback and takes no type argument. The sibling view models, LocationItemViewModel and OrderHistoryItemViewModel, already create it without one, and I do the same here.

For the avatar I keep every value and move it to the new parameter names. The image URL and user name pass straight through. The colour resource goes to initialsTextColorResId, the medium sans-serif typeface to initialsTextFont, and the 25 or 20 sp size to initialsTextFontSize. The background colour resource goes to imageCircleColorResId and the 29 or 21 dp width to imageCircleRadius. The two booleans that depend on InvitationState.ACCEPTED become useInitialsFromUsername and isAcceptedIndicatorVisible. The margin_small dimension becomes acceptedIndicatorImageSize. The three mappings for the booleans and the margin are the least obvious. A border width now used as a radius, and a horizontal padding now used as an indicator size, may not mean the same thing. I still need to check them against the component's current behaviour and not just make the code compile. The shared utilities now provide isOnTablet() as a function and getDimension, so those calls should resolve without any import changes.

I won't rework anything else in this file. A test, or at least a visual check, should confirm that an accepted invitation shows initials taken from the user name and the accepted indicator, and that a pending one shows neither. It should also confirm that text and circle sizes differ between tablet and phone, and that accountInvitationItems still diffs and displays its DiffBindable rows.